The instrument screen reaches into the chart fragment's internals. It reads the shape being edited to decide how a new alert should open, and it triggers the chart's bottom-layout refresh when the order form changes the space below the chart. This ties the instrument feature to chart and alert classes. The chart tab should expose just those two behaviours through a small contract owned by the instrument side. Alert and layout behaviour must stay the same.

Today ChartFragment already has what the instrument screen needs, but only as internals. `bottomLayoutDelegate` recomputes the space under the chart, and `chartView.editedShape` may hold an `AlertLineShape`. The instrument activity is dropping its imports of ChartFragment, AlertLineShape and the alert-edit and watchlist screens. So it can no longer cast to the fragment and inspect those pieces itself. I make ChartFragment implement `InstrumentChartTab`. `applyBottomLayout` simply delegates to `bottomLayoutDelegate.apply()`. `newAlertTrendline` returns the shape data only when the edited shape is an alert line with no alert attached yet. Then the caller can send the user to the advanced editor with that trendline, or fall back to a plain alert when it gets null. I keep the decision inside the fragment, not the activity, because only the chart knows about shapes, and the activity then deals with `ShapeData` alone.

One edge case is the trendline-alert flag. `isTrendlineAlertEnabled` can still be null before it loads, and I treat unknown as enabled by checking `!= false`. A shape that already carries an alert returns null, and so does any non-alert shape. Tests should cover four cases: an unattached alert line returns its data, an attached one returns null, a flag explicitly false returns null, and a null flag still returns the data. The activity's call sites probably need a look to confirm they now go through the interface.